The share gift package layouts are hard to read because their local names say nothing about what the values hold. In the cover image cache code, `file` is the decrypted cache file name while `file2` is the actual `File`. In the LINE share code, `str` holds the share message. In the share callback, `obj` is the id handed back by a successful share. Anyone tracing the caching or sharing flow has to work out each value's meaning by hand. Names should describe their contents, and nothing about loading, caching or sharing should change.

The cover-image method builds a `CryptoHelper` over an `Md5Crypto` and decrypts `giftPackage.getCover()` into a String named `file`. If the storage permission is granted, it builds a `File` named `file2` under `shunbdy_sdk/images/`. A missing file calls `shareHelper.purchase`. Otherwise the file is decoded, and a null bitmap shows the failure image. The session-result handler repeats the pattern: it stores the bytes in `accountStore`, then saves the bitmap to `file2`. The LINE share builds the subject, content and ext, joined by newlines, into `str`, URL-encodes it, and appends it to `line://msg/text/`. The trouble is only the naming. A String called `file` next to a `File` called `file2` invites mistakes, and `str` says nothing.

I will rename the decrypted String to `fileName`, the `File` to `file`, and `str` to `message`. I considered a smaller step, renaming only `file2`. That would clash with the existing String `file`. Renaming both together is the only way to give the `File` the natural name. I also considered pulling the repeated path building into a helper that both places would call. I am holding off on that, because this pass should change names only. In the callback I will rename `obj` to `postId`, since the value is passed to `exchangeGift` alongside the detail id. I will also fold the two single-use locals into the one `setText` call. That only renames an override parameter, so the `CallBack.ShareCallBack` interface is unaffected.

The main risk is the swap itself. In each method where the String stops being `file` and the `File` takes that name, any later reference I miss would now point at the wrong type. If it does not fail to compile, it could silently change the cache path. I need to check both methods to their end for other uses of `file`, `file2` and `str`. I also need to confirm that `message` does not shadow a field or another local in that scope. The fallback in the encode catch block, which appends the raw text, must stay as it is.

A test should pin down that behavior is identical. With the permission granted, the cached image must still come from `shunbdy_sdk/images/` plus the decrypted cover name. A cache miss must still trigger the purchase request. An undecodable file must still show the failure image. A successful fetch must still write to the same path. The LINE URI must still be the prefix followed by the UTF-8 encoded message. A successful share must still call `exchangeGift` with the detail id and the returned id, then update the button text.